The signed-patient and inquired-patient tabs in the doctor's "mine" section are two near-identical fragments. Both use the same layout and the same view-reuse and visibility logic, the same request to patientListUrl, and the same empty, count and error handling. They differ only in the req_type sent (1 for signed, 2 for inquired) and in the list adapter used. Any fix or tweak to one tab has to be copied by hand into the other, and the two already risk drifting apart. The inquired tab should share one implementation with the signed tab and keep its own request type and row appearance.

Right now SignedPatientFragment and InquiredPatientFragment each carry a full copy of the same code. That covers onCreateView and initView with the inflate-once and detach-from-parent handling, setUserVisibleHint triggering getInfo, initListView wiring the add-patient button, and the network call and response handling that fills the list or shows the empty and error views. The signed version hardcodes req_type 1 and a PatientSignedRecordAdapter. The inquired version hardcodes req_type 2 and a PatientRecordAdapter. Nothing else differs in what I am consolidating, so the duplication is pure maintenance cost.

I will make InquiredPatientFragment extend SignedPatientFragment rather than pull out a new abstract base. The signed fragment already holds the whole flow, and a new base class would just move the same code around. The two variation points become protected hooks. reqType() returns 1 and feeds map.put("req_type", ...). createAdapter() returns a PatientSignedRecordAdapter and is used in initListView. The subclass overrides both to return 2 and a PatientRecordAdapter.

Because the two adapters have no common type with setData, mAdapter becomes a plain BaseAdapter, which still covers setAdapter and notifyDataSetChanged. I add a protected setData(List) hook. In the base class it casts to PatientSignedRecordAdapter. The subclass has to override it to cast to PatientRecordAdapter, otherwise the first successful response throws a ClassCastException. That pairing is the edge case to watch: createAdapter and setData must always be overridden together. I also need to confirm that PatientRecordAdapter's setData accepts a List of PatientInfo. The class comment should say that the inquired tab changes only these things.

Tests should pin that each fragment sends its own req_type, 1 or 2, and that each binds its own adapter class. They should also check that loading a non-empty PatientListBean into the inquired fragment fills the list without a cast error. Finally, the empty, count and error views should behave the same in both tabs.